Several card command paths misbehave when things go slightly wrong or when data is large. A binary read that gets a success status with no data does not fail. It probably just keeps asking for the same chunk. The hashing entry point and readSymmetricKey run on even when no reader is attached, instead of returning a clear error. Commands whose body is over 255 bytes, such as RSA-2048 operations, are sent with a one-byte length. Reading a TDES-192 key returns only 16 bytes. Each of these should fail cleanly or produce a correctly formed command or full key.

In the chunked read loop, a non-9000 word returns an error, but a success response with an empty or null `recvData.arrData` falls through. The only thing guarded is the copy into the output. As in the sibling implementations, the offset probably moves only when data arrives, so the same request repeats and the loop never ends. I'll return 0xE0100006L as soon as a success comes back with no data. The existing null check after it then becomes redundant, but it does no harm. The hashing method and `readSymmetricKey` use `reader` without checking it first, so each gets an early return of 0xE0130019L, the code the other implementations use for a missing reader.

The two command builders pass `ApduUtil.toBytes(sendData.size(), lengthBytes)` and a single Le byte of 0. With a one-byte width, any body over 0xFF cannot be encoded. Rather than change `lengthBytes` globally, which would push every short command into extended form, I'll pick three Lc bytes only when the size exceeds 0xFF. In extended form Le must be two bytes, so I'll pass a zeroed array of 2 or 1 bytes to match. That assumes `setCommand` has an overload that takes an Le array, and I need to check that it does. At exactly 255 the body stays short, because the test is strictly greater than 0xFF.

The TDES-192 case sets `keyBlock` to 16. A 192-bit key is 24 bytes, so it becomes 24. The other implementations get the same set of fixes, plus a C1 tag length correction in their decrypt builders.

Tests should cover several cases. An empty success during a read should return 0xE0100006L. A null reader should return 0xE0130019L from both guarded methods. Bodies of 255 and 256 bytes should give a short and an extended APDU, with matching Le widths. A TDES-192 read should request 24 bytes.